When importing a keystore, the screen has a password field and a repeat-password field. Today a mismatched repeat is never checked, so the user can set a password they mistyped and may be locked out. The import should stop with a clear message when the two entries differ.

The validation method in KeystoreImportFragment runs its checks in a fixed order: agreement, keystore, password present, then password format via PasswordUtils.isValidPassword. It reports only the first failure with a toast. It returns true to mean "stop" and false when everything passes. Nothing ever reads et_repass, so the confirmation field does nothing. I'll add one more check at the end, after the format check. It compares et_password's text with et_repass's text, shows a "两次密码不一致！" toast on mismatch, and returns true. Placing it last keeps the first-failure-only behaviour. A user with a badly formatted password still sees the format message first, which makes sense because there is nothing useful to confirm yet.

The KDoc lists the check order, so I'll add password confirmation to it. A test should cover three cases: a valid password with a different repeat stops with the mismatch toast; matching values pass; an invalid-format password still reports the format error rather than the mismatch.